The ad-callback classes in app.base are hard to read and maintain. They extend an unclear base type, v_2, and override methods named only k, o and w. They also point at controller fields called primaryAd and secondaryAd. Nobody can tell which full-screen events these handle or which ad each one affects. The callbacks should be written against the Google Mobile Ads SDK's own full-screen callback API, with clear event and ad names. Their behavior must stay the same.

Right now ShowOnFinishCallback extends v_2 and overrides three methods, k, o(k3.a_2) and w. From what each one does, k is the dismiss event and o is the failed-to-show event: both make the controller's contentView visible, clear primaryAd and call loadPrimaryAd. w is the showed event: it hides contentView and reloads only if primaryAd is already null. This callback drives the interstitial. HideOnFinishCallback drives the rewarded ad through secondaryAd, but it leaves visibility alone and reloads only on the failed-to-show event. Nothing in these names says so.

BannerAdController is moving to the real SDK types: InterstitialAd, RewardedAd, AdView, and InterstitialAd.load with an InterstitialAdLoadCallback. The callbacks should therefore extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Inside them, primaryAd becomes interstitialAd and loadPrimaryAd becomes loadInterstitialAd.

The controller now defines contentView as a Kotlin property whose getter returns bannerContainer. From Java I reach it as getContentView() instead of a field, and it can be null, so the null checks stay. I keep each body's logic exactly as it is: visibility toggles, clearing the ad, and the conditional reload on show. I only rename things here. Fixing a behavior that looks odd belongs in its own change.

Anywhere else that registers these callbacks or uses the old field names probably needs updating in step. A test should check three things: dismiss and failed-to-show each restore visibility, clear interstitialAd and start exactly one load, and show hides the view and loads only when interstitialAd is null.